The download action, along with the other use-case actions, declares its scheduler and return values with the opaque types `o_2` and `p_2`. It is hard to tell from reading what they are or which reactive API they come from. The actions should state plainly that they take an RxJava 3 scheduler and return an RxJava 3 single, so callers and maintainers can tell what they depend on.

Right now `DownloadFileAction` holds a `scheduler` field of type `o_2` and its constructor takes one. `execute` casts the args to `DownloadFileArgs` and calls `downloadFile` on the download API with only the remote path. It maps each emitted stream through `DownloadFileMapper`, applies `q(scheduler)`, and returns the result as a `p_2`. Going by how they are used, `o_2` is a scheduler type and `p_2` is a single-valued source type. The names themselves say nothing about that. I am switching the imports, field, constructor parameter, local and return type to `io.reactivex.rxjava3.core.Scheduler` and `Single`. I could wrap the types in project-local aliases instead, but that would hide the library again.

The behaviour has to stay exactly as it is. The chained calls `.m(...)` and `.q(scheduler)` stay as they are, as do the cast and the mapper. The return type stays raw, just as it was raw before. This only works if `downloadFile` and the `FlowableUseCase` interface agree on the new types. Those, and every action that builds this one, need the same rename, and the sibling actions are being renamed alongside. Whoever constructs the action still needs a look to be sure it passes a `Scheduler`. For a test, I would stub `downloadFile` for a remote path, run `execute` on a trampoline scheduler, and check that the downstream value is what `readUri` returns rather than the raw stream.